Clearing the search box on the favourite-jobs list doesn't clear the filter. After searching, emptying the text and refreshing still sends the old keyword, so the user keeps seeing filtered results. An empty search should show the full, unfiltered list again.

Right now FavouriteZhiWeiFragment reads activity.strSearch into searchContent on every request. It only calls myFavoriteHttp.setKeyword when that text is non-empty. The myFavoriteHttp object is reused across refreshes, since it is only created when null. So a keyword set by an earlier search stays on it when the box is later cleared, and the next requestFirst1("search") still filters by it. The redundant second assignment inside the if block hides this.

The fix is to call setKeyword(searchContent) unconditionally, so an empty string overwrites the stale value. An alternative is to recreate the request object or add a separate clear call. Always setting is simpler and matches the intent of the existing comment's first sentence. The same pattern is in FindTongXiangFragment, FindXiaoyouFragment, FindTongHangFragment, FindTongshiFragment and PublishHuoDongFragment (setKeyWord there), so I change them all together. I should still check how the request classes serialize an empty keyword, probably as an empty parameter the server treats as "no filter". A test should search, clear, refresh, and confirm the keyword sent is empty.